When a user taps a push notification (Xiaomi, Huawei or Honor), the app opens but never reaches the chat, link page or Ding list the notification points to. The app should open that destination once the user is in the app and connected.

Today MainActivity only calls PushActionManager.setFront(true) after the pattern-lock check, when the manager reports isCommon(). The connect-event handler looks at XmppConnection.isConnected() but only refreshes the unread badge. Nothing ever calls startPushAction, so a click held by the push helpers just sits in the manager until something replaces it. The fix is to run the held action at the two points where both conditions can become true. One is right after setFront(true), but only if XMPP is already connected. The other is in the ConnectEvent handler once it sees a live connection.

I don't add a separate "ready" flag here. The manager already ignores startPushAction until the app is marked front, and it clears the action once it runs. So calling it from both places should not open the page twice, whichever happens first. How startPushAction acts when nothing is held still needs a look. A Robolectric test should log in, wait for connection, and then fire Xiaomi, Huawei and Honor clicks. It should check that these land on ConversationActivity, a WebViewActivity with the resolved URL, and DingActivity.